The XorShiftRandom code is hard to read because of misleading names. In the constructor, the local holding the bitwise inverse of seedA is named as if it were a constant tied to stateE. The nextBits parameter is just called i. Both should be renamed so the names say what the values are, with behaviour left exactly as it is.

In the constructor, STATE_E_INVERTED holds ~seedA. It is stored into stateE and also ORed with seedA and seedB to decide whether the 64 warm-up steps run. The upper-case name suggests a constant and suggests that stateE is being inverted, when it is really the inverted seedA. I am calling it invertedSeedA. In nextBits the parameter i is the number of top bits to return. The expression (-i) >> 31 builds a mask that is all ones for positive i and zero for zero, so nextBits(0) gives 0. I am renaming it bitCount and updating the comment to match.

These are local renames only. Every operator and shift stays the same, and so do the warm-up condition and the counter setup. The seed-dependent state and outputs should come out bit-for-bit identical. The public signature of nextBits keeps its type, so callers are unaffected. A test should fix the output sequence for a few seed pairs and check nextBits(0) == 0 and nextBits(8) in 0..255. That confirms nothing moved. Related renames in other classes, such as the coroutine, are independent.